Long-pressing a link on a web page does nothing in the new browser activity. There is no way to open a link in a separate tab, keep reading while it loads behind the current page, open it incognito, download it, share it, hand it to another app or save it under a chosen name. Long-pressing a search suggestion does nothing either. A long press on a link should open a menu offering those choices, and "open in new tab" should bring up a second tab showing the link. A long press anywhere that is not a link should behave as it does now.

Right now each tab is built in the activity's tab-creation code. It gets a predecessor and a title observer, then it is hidden and added to the tab container. Nothing listens for long presses, so the WebView's default handling is all the user gets. The suggestion list has an adapter and an item click listener but no long-click listener. The activity already has `shareLink`, which sends a plain-text chooser intent, and I can reuse that. It has no way to open a URL in another tab or to start a download.

I want to set a long-click listener on each tab when it is created and read `tab.hitTestResult` inside it. Only `SRC_ANCHOR_TYPE` and `SRC_IMAGE_ANCHOR_TYPE` count as links, and `extra` has to be non-null before I open the menu. The listener returns whether the press was on a link, so any other long press still falls through to the WebView. I could register the view for a platform context menu instead, but the activity already builds dialogs with `DialogBuilder`, and the `dialog_grid` layout and `DialogItemAdapter` already exist. Reusing that keeps the menu looking like the rest of the app and makes it easy to reach in a test. The menu lists eight items: open in a new tab, background tab or incognito tab, download, share, open with, save as, and open. Handling a tap goes to `ContextMenuItemClickListener`, which gets the dialog, the activity, the URL and a title. A hit test gives me no link text, so I pass the URL as the title too. That listener, and `SearchResultLongClickListener` for the suggestion list, still need a look to confirm they exist and call back into the activity the way I expect.

The callbacks live on the activity. `openTab` creates a tab with `addTab(incognito)` and loads the URL. If the tab belongs in the foreground it shows the new tab; otherwise it shows whatever was current again, because creating a tab may change the current one. In both cases it refreshes `tabAdapter`. `openLink` loads the URL in the current tab. `startDownload` opens `DownloadDialogFragment` with just the URL. For "save as", `WindowUtils` gets a `downloadFile` helper. It guesses a file name with `URLUtil.guessFileName`, splits off the extension at the last dot, and passes both into the `d_textfield` layout before handing off to `DownloadClickListener`. When the guessed name has no dot, the whole name goes in the name field and the extension field stays empty.

Edge cases: a long press on plain text or on a non-link image must not open the menu and must return false. When `currentTab` is null, the background case simply shows nothing again. I also need the new imports for `WebView`, `DownloadDialogFragment`, `DialogItem` and `DialogItemAdapter`.

The test should set an anchor hit-test result on the current tab through Robolectric's `ShadowWebView`. It then calls the long-click listener directly, because Robolectric's `performLongClick` stops at the provider, and clicks grid item 0 in the latest dialog. Afterwards it checks that `TabManager` holds two tabs, that `currentTab` is no longer the original page, and that the link was the last URL loaded.